The TV typing screen and several icon builders each make their own solid brush with a local SolidBrush wrapper instead of the Compose SolidColor brush type. We want every solid-colour brush to be built the same way, producing the standard Compose type, so brushes are consistent and interchangeable across the app.

Right now TypeOnTvContent builds the text field's cursor brush by constructing a SolidBrush from theme.accent. It then passes that brush on alongside the TextStyle and KeyboardConfig. The icon builders in other classes do the same thing with a black or PATH_FILL colour, and so does createBrushStyle. Whatever consumes these brushes probably expects the Compose SolidColor type. Keeping a parallel wrapper means two brush types live side by side, and they may not compare or pass through cleanly.

I'm replacing each SolidBrush construction with a call to the shared pg7.solidColor helper and typing the local as androidx.compose.ui.graphics.SolidColor. That way all call sites funnel through one factory. I'd rather do that than call the SolidColor constructor inline everywhere. The colour long passes through unchanged. The other files get the same swap plus the import, and the remaining SolidBrush users still need a look. A test should check that the cursor brush is a SolidColor carrying the accent colour.